The mascot entity classes name their locals poorly. The right-click handler builds its procedure input map in a variable called `$_dependencies`, and the breeding method calls its offspring `retval`. Both names make the code harder to read and maintain. The same pattern repeats across several entity classes, so I want clearer names applied consistently everywhere, with no change in behaviour.

In WuChuyuMascotEntity, the right-click path gets the position from func_226277_ct_/func_226278_cu_/func_226281_cx_. It fills a HashMap named `$_dependencies` with "sourceentity", "x", "y", "z" and "world", then passes it to XiaoHuangdRightClickedOnEntityProcedure.executeProcedure. func_90011_a creates a CustomEntity from `entity`, initialises it with SpawnReason.BREEDING, and returns it as `retval`. A `$` prefix is legal in Java but reads oddly, and `retval` says nothing about what the object is. I am renaming them to `dependencies` and `child`. Nothing here needs a new helper or any structural change.

The main hazard is the map keys. The procedure looks up its inputs by those strings, so the keys stay exactly as they are and only the Java variable name changes. The breeding call keeps its arguments too, including the two trailing nulls and the BlockPos built from the new entity. Because the same blocks appear in RaymascotEntity, XiaoHuangHuangEntity, XiaoHuangdEntity and probably other entity classes, I'll apply the same renames there so they stay uniform. This is a rename within local scope, so there is no behaviour to pin down with a new test. A build, followed by a quick check that right-clicking and breeding still work, is enough.